The appreciation dialog no longer builds against the reworked dialog base class, Google Pay view model and event-bus API. Its setup, order-id assignment and teardown broadcast are written in a form those APIs no longer accept. It needs to compile again and keep behaving exactly as before, so the Google Play purchase flow keeps working.

Today `init()` sets the dialog up through Kotlin property syntax: `isCancel = false`, `gravity = Gravity.CENTER`, `dimAmount = 0.5f`. `googlePayVm.orderId` is assigned the same way. That syntax only resolves when the base class or view model exposes a matching property or getter/setter pair. The reworked base dialog and view model probably offer only setter functions, so I call `setCancel`, `setGravity`, `setDimAmount` and `setOrderId` directly. I could add properties back to `BaseStateDialogFragment` instead, but the reward dialog is moving to the same setter calls, so I follow that. In `onDestroyView`, `LiveEventBus.get("hide_first_top_up_icon").post(null)` gives the compiler nothing to infer the type parameter from, so I pass `<Any>` explicitly.

Behaviour must not shift. The dialog stays non-cancelable, centered, with 0.5 dim. The order id comes from the first product, and only when the list is non-empty. The hide-icon event is still posted on every view teardown in Google-package builds, before `super.onDestroyView()`. After that, `billingHelper?.release()` still runs, and it should still be checked against the new helper. A test should pin down the three dialog settings, the order-id choice and the event post.